PaneSignalCluster no longer matches the signal-cluster interface it implements. The interface declares setAirplaneMode, setMobileIndicators, setMobileVisible and setWifiIndicators. The class still overrides methods with different names: setIsAirplaneMode2, setMobileDataIndicators2, setSimIndicatorVisible and setWifiIndicators2. Because of this the @Override annotations fail and the class does not compile. Even if it did compile, the network controller's calls would never reach the pane, so airplane, mobile and Wi-Fi state would stop updating. The pane should once again receive these updates through the interface's methods.

Today PaneSignalCluster carries four overrides whose names no longer exist on IOldmanSignalCluster. Those are setIsAirplaneMode2, setMobileDataIndicators2, setSimIndicatorVisible and setWifiIndicators2. The interface now declares setMobileIndicators(int, boolean, strength, boolean, activity, dataType), setMobileVisible(int, boolean), setWifiIndicators(boolean, strength, activity) and setAirplaneMode(boolean). The parameter lists already line up with the class's methods in order and type. The class refers to the nested enums as IOldmanSignalCluster.OldmanMobileStrength and so on, and that still works now that the enums are nested in the interface. So the mismatch is only in the names.

The smallest correct fix is to rename each method to its interface counterpart and leave the bodies alone. That covers the logging, writing into mPane, the dirty flags, toSlot mapping with its early return for a negative slot, and null becoming UNK for Wi-Fi. One alternative is to keep the old names and add delegating wrappers, but that leaves dead entry points behind. Another is to rename the interface methods back, but other code has probably moved to the new names, so that is the wrong direction. The log strings still say setIsAirplaneMode and setMobileDataIndicators. I'll leave them as they are, since they only affect log output.

Next I still need to check for any caller that used the old names directly on PaneSignalCluster rather than through the interface, and update it. A test should drive the class through an IOldmanSignalCluster reference and check the pane state after each call. For example, setAirplaneMode(true) should set airplaneMode and airplaneDirty. It should also check that setMobileVisible with a simId that maps to a negative slot leaves the pane untouched.